QR/barcode items whose code text contains a hyphen are loaded wrongly from a saved print job. A URL like "my-shop.com-7" gets truncated to "my", and its width and height are read from the wrong fields. The code text should round-trip intact, hyphens included, with the size still taken from the trailing width and height. Otherwise users cannot print hyphenated codes.

The code-picture case in the renderer reads the "CodePicInfo_CodeContent" property, which holds "<code>-<width>-<height>", and splits it on '-'. It then takes element 0 as the content and elements 1 and 2 as width and height. The comment even warns that the code must not contain '-'. Any hyphen in the code cuts the content short and shifts the fields. With "my-shop.com-7-80-80", the width becomes "shop.com", so Float.parseFloat fails.

The width and height are always the last two fields, so I'll anchor on the end instead. I find the last '-' for the height, then the '-' before it for the width, and keep everything in front as the content. That is simpler than splitting and rejoining the array with a negative index. It also keeps inputs without hyphens, like "123-60-40", working as before. I'm not adding handling for malformed strings with fewer than two separators; the old split code didn't handle them either. The test should use a hyphenated code such as "my-shop.com-7-80-80" and assert the content "my-shop.com-7" and a width and height of 80. It should keep the existing plain barcode case passing.